The list fragment base class and the screens around it call the footer's colour method and a liveness check by names that no longer line up. FooterView has both setColors and applyTheme doing the same thing, and other callers use yet another name. Fragments outside the list base class also need the liveness check. Everything should use one consistent set of names, and every fragment should be able to use the liveness check.

Today BaseListFragment themes its footer through FooterView.setColors. FooterView also has an applyTheme that only forwards to setColors. The Kotlin subscription screen calls yet another name, setThemeColor. BaseListFragment also defines isFragmentActive, which checks that the fragment is added, not removing or detached, and that its activity exists and is not finishing. Only list fragments get that check, but late network replies can reach other BaseFragment subclasses too. So I'm moving isFragmentActive up into BaseFragment unchanged, and BaseListFragment inherits it.

For the footer I'm keeping applyTheme as the single method. The body that used to be in setColors goes into it: tint the spinner with the theme colour, and use a light text colour in dark mode and gray otherwise. Then I delete setColors and switch every caller to applyTheme, including NewsListBaseActivity and the Kotlin activity. Leaving an alias would just let the names drift apart again. Any remaining caller of setColors or setThemeColor in files I haven't checked would fail to compile, so the build will find them. A test should check that applyTheme sets both colours correctly in dark mode and in light mode, and that isFragmentActive returns false once the activity is finishing.